The moments push adapter still refers to the image loader through short, unclear type and method names such as `com.c.a.b.f`, `d_2` and the method `a(...)`. The other adapters are moving to the readable Universal Image Loader API. This adapter should do the same, so the code is easy to follow and stays consistent across adapters. Avatars and shared pictures must still load with the same URLs, suffixes and options as they do today.

The adapter currently keeps an image loader typed as `com.c.a.b.f` and two option fields, `avatarOptions` and `picOptions`, typed as `d_2`. It calls `imageLoader.a(url, view, options)` twice in `getView`. The first call loads the sender avatar with the "!100.jpg" suffix, right after the default head drawable is set. The second loads the first shared picture with "!200x200.jpg" appended. The names give a reader no hint of intent, and ChatAdapter, ImageUrlAdapter, GroupedContactAdapter and MomentsAdapter are all switching to `ImageLoader`, `DisplayImageOptions` and `displayImage` in the same pass. If this adapter stays on the old names, it will probably stop matching whatever the constructor receives or builds.

I will swap the import and the field types, and replace each `a(...)` call with `displayImage(...)`. The argument order stays the same: URL, view, options. The URL building, the default-head placeholder and the visibility branches stay exactly as they are. I fully qualify the loader type on the field rather than importing it, to match ImageUrlAdapter. I still need to check where the constructor gets its loader and builds `avatarOptions` and `picOptions`, and rewrite any builder chains there into named calls, as ChatAdapter does. I must also confirm that the three-argument `displayImage(String, ImageView, DisplayImageOptions)` overload is the one that gets picked. A useful check is that a push item still requests its avatar and share image with the same suffixed URLs and options as before.